The invoice search operation no longer builds against the current TalraVik library. The library renamed its per-record invoice class, its search-request class and the CommonUtils helper that turns an exception into message text, and this operation still refers to the old names. The same break hits the other search operations (receive payment, sales receipt, sales order and others). The search operations need to compile and run against the updated library with exactly the same behaviour as before: paging by connectionguid, the maxresults cap, outputitem filtering, and closing the connection before reporting a QbException on failure.

SearchInvoice.exec builds a search object before its try block, so the failure path always has something to close. It parses the inputs, then either starts a new search or, for a continuation, pulls the stored search out of connections by connectionguid and casts it. For each result it reads before the maxresults cap is reached, it creates an InvoiceRecord, sets EnforceMaxLength=False, loads the result and emits it unless outputitem filters it out. On any captured exception it calls closeQBConnection and throws a QbException built from CommonUtils.errorMessage. All three of those library names are gone: the record class is now Invoice, the search class is QbSearchRequest, and the helper is getMessage. Nothing in the logic is wrong. The file just no longer compiles.

I'll do a straight rename and not add an adapter or wrapper layer. The library's method surface used here stays the same: config, load, getResult, getResultCount, getRemainingCount, doSearch and searchNext. So a wrapper would only add indirection. The sibling operations already used a differently named search class (QbSearch), and both old names collapse into QbSearchRequest. That makes the rename uniform across files and removes an inconsistency between operations.

The cast on continuation matters most. connections holds whatever the first call stored, and the cast has to match the type created on a new search. Since I'm changing both the construction and the cast in the same method, they stay in agreement. Every operation that shares connections also needs updating, or a mismatch would show up only at runtime as a ClassCastException. closeQBConnection, which is probably defined in a shared base class, takes the search object, and its parameter type needs a look too. Other callers of errorMessage and the old record classes across the package have to move together. I also keep the Javadoc mention of the search class accurate.

Behaviour should be identical, so tests should pin that down. A new search with maxresults returns no more than that many emitted items, and records filtered out by outputitem do not count toward the cap. A paged continuation with the same connectionguid returns the next records from the stored search. A bad input, such as a missing paidstatus, still closes the connection and surfaces as a QbException carrying the original message text.